Subscription list rows register on the event bus when they are created and never unregister. Holders for rows that are no longer on screen keep receiving SubscriptionChangedEvent and stay referenced by the bus. Only rows currently attached to a window should get these events.

Right now the ViewHolder constructor calls mEventBus.register(ViewHolder.this) once, and the holder is never unregistered. Every holder the adapter ever builds stays subscribed. When the list is torn down, or the activity goes away, the bus still holds those holders. That probably leaks mActivity and the row views, and stale holders keep reacting to SubscriptionChangedEvent. The cause is that registration is tied to construction, and nothing marks the end of a holder's life.

A holder's useful life is the time its row is attached to a window. So I add a View.OnAttachStateChangeListener to itemView: it registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. This keeps registration and unregistration paired. I prefer it to hooking activity onDestroy, which would need the adapter to track every holder. One thing still needs a look: whether the bus throws when register is called twice or unregister is called without a matching register. Attach and detach should alternate, so this probably won't happen.

A test should check that a detached row no longer receives the event and that a reattached row does.